The ExoPlayer audio attributes in TtsService are built from bare integers for usage and content type. Nobody reading the code can tell what those numbers mean or confirm they are right. Make the intent readable and tied to the library's defined meanings, with no change in playback behavior.

The lazy exoPlayer in TtsService builds an AudioAttributes with setUsage(1) and setContentType(2), then passes it to an ExoPlayer.Builder that also sets a 15-second seek-back increment. The literals are the problem. A reader has to know the Android audio enums to see that 1 is media usage and 2 is music content. If someone "fixes" a number wrongly, nothing in the code shows it. ExoPlayer ships named constants for these values in its C class. Importing com.google.android.exoplayer2.C and using C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC states the intent plainly.

I keep the values equivalent on purpose. Media usage with music content is what the integers already select. Switching to speech content, which a TTS player might suggest, would change how the system treats the audio, so it belongs in its own decision. A test, if added, should check that the player's audioAttributes report media usage and music content type. The other builder settings stay unchanged.